The match list adapter's bind code formats the match date into separate hour, minute and AM/PM strings that are never shown. The time is already taken from the raw date text. This dead formatting should go, so the date handling is easier to read and no work is wasted per row.

In the bind code of MatchAdapter, each row parses the match date and builds month, dd and yyyy strings with fresh SimpleDateFormat instances. It also builds hh, mm and aa the same way. The displayed time does not use those three. It comes from substring on getMatchDate(), taking everything after the first occurrence of yyyy plus four characters. For the expected form that is " HH:mm a", leading space included. So hh, mm and aa are computed and discarded on every bind. They cost three formatter allocations per row and suggest the time comes from the parsed date when it does not.

I only delete those three locals. I leave the substring approach as it is, rather than rebuilding the time from the formatted parts, because that would change the shown text and its spacing. I still need to grep the rest of the method to confirm hh, mm and aa are not read anywhere. A test should check that the rendered month, day, year and time strings for a sample date stay identical.